Several Robolectric test classes each carry their own copies of the same small helpers. They read a TextView's text by id, look up the fragment currently in the home container, and wait for the latest dialog so they can read its message. ProfileFragmentTest exports a static text helper that ProfileEditFragmentTest borrows, and SecureHomeActivityTest keeps a private shown helper. The copies are drifting: some wait for a dialog, some for its message view, and some check for null. I want these lookups to live in the shared test support, so every test reads the same way and asserts against the same behaviour.

ProfileFragmentTest defines a static text(View, int) that casts a view to TextView and returns its text, and ProfileEditFragmentTest statically imports it from there. The lookup of the fragment in R.id.home_fragment_container is spelled out inline in openOwnProfile and in several ProfileEditFragmentTest methods. SecureHomeActivityTest wraps the same lookup in its own private shown. Reading a dialog's message happens in at least four places, each waiting on ShadowDialog.getLatestDialog() and then reading android.R.id.message. The waits differ: one waits for the dialog to be non-null, another for the message view to be non-null. The session-expiry test in this file also asserts the message view is not null before comparing text.

I'm moving text and shown into TestApp and the dialog reading into a MenuScreens.dialog() that returns the message string. The test files then import text and shown statically where they use them. I'm not leaving text in ProfileFragmentTest as the shared home, because that makes one test class depend on another. ProfileFragmentTest keeps its own shown(View, int) visibility check, since ProfileEditFragmentTest still imports it. That name overlaps with TestApp.shown(SecureHomeActivity), but the parameter types differ, so the overloads should resolve. I call TestApp.shown qualified here, since this file doesn't import it statically. The new dialog helper has to wait for the message view itself, not just for a dialog, or the ProfileEditFragmentTest case could read a dialog whose message isn't there yet. It also has to fail clearly when no message appears, which replaces the dropped assertNotNull.

Imports for TextView, ShadowDialog and assertNotNull go away in this file. The same swap applies in ProfileEditFragmentTest, SecureHomeActivityTest and RequestPipelineTest. The tests should still pin the exact messages: "Oturum süreniz doldu. Lütfen tekrar giriş yapın." on token expiry and "Geçerli bir e-posta adresi giriniz." on a bad email. openOwnProfile should still return only after profile_username is non-empty.